The test of deleting a profile proves less than it seems. It types "123456" into the SMS screen and expects the deletion to go through, so it would still pass if any code were accepted. It also never checks that a wrong code is refused. Nothing covers the rule that a profile which still holds letters must not be deleted. The deletion test should use the code the server actually sent, and it should show that a wrong code leaves the user on the screen with the invalid-code message. A second test should show that deleting "everywhere" is refused while letters remain.

Today the deletion test walks from the user menu through settings, the subscription and feedback steps, and the confirmation screen. It presses btnDeleteEverywhere, follows to "VerifyPhone-delete", and sets et_otp_hidden to a fixed "123456". It then waits for RESULT_OK, returns to the confirmation, follows to "DeleteProfileAPIStatus", and checks two things: the tenant id is cleared, and the old bearer token now gets a 401 from the profile endpoint. The fixed code only works if the stub server, or the screen, takes any six digits. So the test confirms the happy path but not that the code is checked at all.

I will make the test read the real code with Device.server.smsCode for the account, "dora.geht@example.test", and first enter a code that is certainly wrong. To pick one, I use "000000" unless that happens to be the sent code, in which case I use "111111". After setting the sixth digit and settling, tvErrorLabel should show the string errorInvalidOtpCode and the activity must not be finishing. Only then do I type the sent code and expect RESULT_OK. I compare against the string resource rather than literal text, so the check holds whatever the wording or locale. I assert with !! on the SMS code because a missing code means the flow broke, and it should fail loudly right there.

The refusal case needs the same long walk to the confirmation screen. Copying those steps would let the two tests drift apart, so I pull them into a private helper. It takes the menu activity, presses "delete everywhere", and returns the confirmation activity. The existing test keeps its own checks after the helper returns. The new test, deletingTheProfileIsRefusedWhileLettersRemain, starts from a fresh menu() for the seeded account, which probably still has letters. It asserts that the next started activity is not VerifyPhoneActivity, using peekNextStartedActivity with null-safe access so that starting nothing also passes. It also asserts that the confirmation is not finishing, that the profile endpoint still returns LocalServer.SEED_EMAIL, and that the letters endpoint still reports a totalRecordCount above zero. These checks pin the outcome on the server side, not only on what the screen shows.

This test file only exercises the behaviour. The stub server probably has to really compare codes, record the sent code so smsCode can return it, and refuse deletion while letters exist. The app probably has to show the error label and stay open on a wrong code. All of that needs a look in the server and in VerifyPhoneActivity. I also need imports for TextView and assertNotEquals.

The edge cases I care about are these. The wrong code must never equal the sent one, which the 000000/111111 choice handles. The error must appear without the screen closing. The refused deletion must leave both the profile and its letters intact, not just skip the SMS step.